On the shipment order details screen, the read-only material rows sometimes never appear. That happens when the last batch request to finish fails or comes back empty. When the batch lookups finish before the shipment details request, the rows can be built before the shipment status is known, so they may show the wrong state. The rows should always be built once every batch lookup has answered, whatever the outcome, and only after the shipment details are in. A failed details response should also not show its error toast after the user has left the screen.

Right now the fragment sends one batch request per product and counts the answers. size is the total and size1 is the number finished. Each response appends its batches to the shared materialsBatchData list. populateData is called only from inside the branch that handles a successful, non-empty response, and only when size==size1. If the response that completes the count is an error, a non-OK status or an empty body, nothing calls populateData and the screen stays empty. The onFailure handler never calls it either. Separately, the shipment details request runs in parallel. populateData reads the status label that the details response fills in, and nothing orders the two.

For the first problem I move the size==size1 check out of the success branch so it runs after every onResponse, whatever the outcome. I also call populateData from the batch onFailure path, in its isAdded branch after the toast. The visible lines do not show whether a count guard sits around that call, so I still need to check whether a failure that is not the last to finish can trigger an early populate.

For the ordering problem I could chain the batch requests behind the details call. That would serialise the network work and restructure both callbacks. I prefer two booleans instead. detailsLoaded is set when the details request answers, in both onResponse and onFailure. populatePending is set when populateData is asked for too early. populateData returns early and marks itself pending if details are not loaded. The details callbacks then run it if pending, guarded by isAdded in onResponse and inside the isAdded block in onFailure. This keeps the requests parallel and changes only the entry point.

There are a few edge cases. detailsLoaded must be set even when the details request fails. Otherwise a pending populate waits forever. With this change the rows are built with whatever status is present, probably none. In onResponse the flag is set right after pd.dismiss(), before the success check, so error codes count as loaded too. The pending populate sits after the whole if/else, so it also runs on the 401 path. Because populateData shows pd and calls getResources, it must not run when the fragment is detached, so every deferred call checks isAdded. While touching the details error branch I also guard its toast with isAdded, matching the other paths. populatePending is never cleared. That seems harmless because each callback fires once, but it is worth checking that populateData cannot run twice when a late batch failure also calls it.

A test should cover these cases. It should check that rows appear when the last batch response is an error or empty. It should check that the rows appear when batch responses come back before the details response, and that they reflect the status only after details arrive. Rows should also appear when the details request fails. Finally, no callback should touch resources or show a toast after the fragment is detached.